The calculator period visitors still create their rate and "others" accumulators through the old metric-support API. That API takes the whole configuration plus the subsystem and returns a concrete class. Metric support is now built from the metric configuration alone and used through an interface. The visitors need to follow that API so the calculators compile and keep producing the same aggregates.

Today DefaultCalculatorPeriodVisitor builds two independent accumulators, accbiRate and accbiOthers, by calling MetricSupportFactory.create(configuration, ss). It holds both as the concrete MetricSupport type. The factory is moving to a single argument, the configuration's metric section, obtained through getConfigurationMetric(), and it hands back IMetricSupport. Probably this is so that settings like the event counter and the base time can come from configuration rather than from the subsystem. The fix here is to switch the import and the declared types to IMetricSupport and pass configuration.getConfigurationMetric() to create. The two calls must stay separate, because the core's getValues and getAccValuesAndDurs take rate first and others second. They must not share one instance, and they must not be swapped. Whether dropping ss loses anything per-subsystem still needs a look in the factory.

The same rename reaches SimpleCalculatorPeriodVisitor and the FC availability code, where getMetricSupport() now returns the interface. Any other callers of the two-argument create probably need the same treatment. A test should check that a visited subsystem yields the same rate and others values as before, and that totals do not carry over between visits.